Trend lines fitted over large x values, such as dates given as seconds, come out wrong or unstable. Polynomial and other multi-term fits behave worst, as do logarithmic fits over a narrow range far from zero. The least-squares system becomes badly conditioned, so the coefficients lose precision and the drawn line can wander off the data. Fits should stay accurate whatever the magnitude of x. The coefficients reported to users (slope, intercept, higher terms) must still be expressed in plain x (or ln x), and correlation should keep its sign.

Today the trend layer builds each regression row straight from x, or from ln x for a logarithmic trend. A polynomial row holds powers of that value, and a constrained linear row holds just the value itself. When x is a date in the billions, the columns of the normal equations differ by huge factors. The fit then loses most of its significant digits, and the trouble grows with the degree. The data is fine; the basis the fit is expressed in is what fails.

My fix is to fit in a shifted and scaled variable, (u − centre) / spread, where u is x or ln x. Before collecting the rows, I scan the valid points. I skip NoValue x or y, and for a logarithmic fit I also skip non-positive x. From the points left I take the min and max of u. The centre is the midpoint and the spread is the larger distance from it, so the scaled variable lies in [−1, 1]. The row builder then applies the same transform after any log, so fitting and evaluation agree.

A constrained linear regression is forced through the origin, so shifting would break the constraint. For that type I keep centre at 0 and only scale. Its coefficient in u is then coef[0] / spread. If no valid point exists, or all share one u, spread would be invalid or zero. In that case centre and spread stay at 0 and 1, or spread falls back to 1, and the fit is no worse than before.

The public coefficient getter has to map back to u. I could refit in raw u for reporting, but that brings back the precision loss. Instead I expand Σ coef[k]·((u − c)/s)^k by the binomial theorem. The coefficient of u^i is Σ_{k≥i} coef[k]·C(k,i)·(−c)^{k−i} / s^k. The binomial can be built as a running product, so no factorial overflow occurs. The sign of the correlation used to come from c[0] or c[1] directly. Those are now scaled coefficients, so I switch to getSlope(), which probably goes through the getter and returns the slope in u. Dividing by a positive spread cannot flip the sign of a linear slope, but for a polynomial the centre also enters the u term, so reading the true slope is needed. Other users of coef, such as the line painting and any confidence band code, still need a check. Painting likely evaluates through the row builder, which now applies the transform. Anything that reads coef as raw u-coefficients would be wrong.

Tests should fit exact data at date-sized x, for example y = 3 + 2(x − 1e9) over x from 1e9 to 1e9 + 100. They should check that the reported slope and intercept match to tight tolerance, including a quadratic case. They should check that a constrained linear fit still reports intercept 0 and the right slope. They should check that correlation is negative for falling data. They should check that a logarithmic fit over a narrow x range recovers its coefficients.